Several startup and setup steps in the main activity show a warning dialog when reading or writing a file fails (settings, Bible DB version, reading plan, hymn score version, today's verse, font settings) and then crash the app straight away, so the user never gets to read the warning. A failure of this kind should leave the warning on screen and let the app carry on. Also, when a hymn score download breaks partway, the truncated file stays on disk and is later treated as complete. A retried download (이어받기) should fetch it again instead.

Each of these catch blocks builds an AlertDialog with a title of "경고" and a specific message, such as "환경설정값 읽기 실패", "성경DB 버전값 저장 실패", "성경읽기표 파일 생성 실패" or "서체 설정파일 읽기 실패". It shows the dialog and then rethrows the exception as a RuntimeException. That rethrow kills the activity before the dialog can be seen, so the message is wasted and a recoverable I/O problem becomes a crash. I will drop the rethrow in all eight places and let each method return after the dialog. Whatever state the failed read leaves behind, probably the fields' earlier or default values, then stays in use. I still need to check each method to make sure nothing after its catch block assumes the read worked. Other screens have the same pattern. The favourite-saving code in BibleSearch and CounselVerse should show "즐겨찾기 저장 실패" instead of throwing. In Setting, SaveSettingValue should return whether it succeeded, and the screen should close only on success, so its warning stays visible.

The download method here that returns false on any exception also leaves a partly written .gp2 file in the music folder. It is musicPath1 when hymnCat is 1 and musicPath2 otherwise. Later code probably decides whether to download by checking whether that file exists. A truncated file would therefore never be fetched again, and joining it produces a broken image. In the catch, I will delete gb.musicPath1 or gb.musicPath2 plus Gp2Name, using the same category choice. Downloading into a temporary file and renaming it would also work, but deleting on failure is smaller and matches how the existing paths are built. If the file was never created, File.delete simply returns false, so that case is harmless. HymnMusic needs the same cleanup. Its download also has to move off the UI thread, and it must cope with a half-file that decodes to a null bitmap.

Tests should cover several things. A server that drops the connection partway should produce the "악보를 다운로드 할 수 없습니다" toast and leave no .gp2 behind. A successful download should still keep the tail file and show the joined score. The error paths should show their dialogs without throwing.